Once the splash screen has opened MainActivity, every later launch of the app in the same process stays stuck on the splash and never reaches the home screen. Each launch should open MainActivity exactly once, even when both the data fetch and the fallback timer complete.

Today `launched` is a public static boolean. Its own comment says it is static so it outlives the activity, and that nothing ever sets it back to false. So after the first splash opens MainActivity, every later SflashScreenActivity sees `launched` already true and both of its paths, `openMainActivity` and the fallback timer's `run`, skip starting anything. The timer path has a second bug: inside `if (!launched)` it assigns `launched = false`, so it never claims the launch. If the timer fires first, the fetch callback can still open MainActivity a second time.

I will make the flag a private instance field and have the timer set it to true. This keeps the guard between the two paths of one splash, and each new splash starts fresh. Resetting the static in `onCreate` is an alternative, but it keeps shared state with no purpose. Because the field is currently public, I need to check whether other code reads or writes `SflashScreenActivity.launched` and update those places. The test should launch the splash twice in a row and assert that each launch starts MainActivity, which shows the home tab, and that the splash is finishing. Between iterations it should clear the activity MainActivity starts for its permission request, so the next check only sees the splash's intent.